When the splash screen cannot load the service list, it gives no sign of it. The exception is printed to the log and the screen just sits there. Users should see a clear message on the splash saying the services could not be loaded, so they are not left waiting on a screen that never moves on.

In SplashActivity, the coroutine that loads the service list and then calls loadAppConfig catches any Exception and only calls printStackTrace. When the service list fails, nothing reaches the user: there is no service to fall back on, and the splash probably stays on its loading state for good. The fix belongs in that catch block. It should switch to Dispatchers.Main with withContext and put a new services_failed string into bindingView.contentText. I am not adding a retry or a redirect here, because with no service list there is no server to try, so stating the failure is the honest outcome. This also needs a new services_failed string resource.

For the test in SplashActivityTest, I point ApiConfig at server.deadUrl and build the activity with Robolectric. The test then waits with idleUntil until contentText equals the resolved services_failed string. That checks that the message appears once the looper idles. This needs an import of the R class.